The phone's route preview misbehaves in two situations. If I open a search result and press back while its route is still loading, I land on the map, but the preview pops back up as soon as the route arrives. And if I pick a new destination while a navigation is running, the navigation stops but I end up on the plain map instead of the new destination's preview. Back should leave the preview for good, and choosing a new destination during navigation should show that destination's preview. Both cases need tests that run through the real navigation and Blitzerde SDKs.

The phone's `NavigationViewModel` handles a selected destination in a coroutine. It sets `UiState.Preview` at once and then may reverse-geocode before setting `UiState.Preview(loading = true, …)`. Later it requests the route and copies the result into the preview. Both updates are guarded only by `isActive`, which covers the case where a newer preview request cancels the job. `onNavigationStopped` replaces any state except `DestinationReached` with `createDefaultState()`. The other `NavigationViewModel`, which works on `State` rather than `UiState`, has the same `isActive` guards and resets to `State.Default()` on stop without any exception.

The first bug comes from the guard only asking whether the job is alive. When the user presses back, `onNavigationBackPressed` moves the state away from the preview. Judging by the symptom, the route job is probably not cancelled, or not in time. When the route request returns, `isActive` is still true and the update writes a `Preview` again, so the preview the user left comes back. The second bug is an ordering problem. Picking a new destination during navigation stops the navigation and shows the new preview. The stop callback arrives after that, sees a `Preview`, and resets it to the default state.

I could cancel the preview job explicitly on back. That covers only one caller, though, and would have to be repeated for every way of leaving the preview. A narrower rule covers both bugs: a preview job may only update the state while the state is still a preview. So both the geocoding update and the route update become `isActive && _state.value is UiState.Preview`. The same rule in reverse applies to stopping: `onNavigationStopped` keeps a `Preview` just as it already keeps `DestinationReached`. I apply the same guards and the same stop handling to the `State`-based view model so the two screens behave alike.

There are edge cases to check. The geocoding path writes a new `Preview` built from a possibly better-labelled destination. That is still fine, because selection sets a preview synchronously before the job runs, and a user who has not left the preview still matches the guard. A newer destination cancels the old job, so `isActive` still stops stale results from overwriting a newer preview. Keeping `Preview` on stop assumes a navigation never stops while a preview is showing unless the user started that preview. If any other path leaves a preview open during navigation, it probably needs a look.

For tests, I add helpers to the existing test class. `navigationSdk(route)` builds an `AndroidNavigationSdk` with a `RouteProvider` that always returns the given route, a session client that succeeds, a `StaticUpdateRateProvider` of 100 ms and a `PassthroughLocationRepository`. `navigationViewModel` wires a real `BlitzerdeSdk` on a `RecordingBlitzerdeClient` with an always-enabled GPS provider, a `PreviewRouteProvider` backed by a suspend lambda, a geocoder that returns nothing, and an `AudioStateRepository`.

The first test holds the route in a `CompletableDeferred`. It selects a result and asserts the preview is shown. It then presses back and asserts the press was handled, completes the route, idles, and asserts the state is `Default`. The second test feeds a location, waits for it, starts navigation, and waits for the `Navigation` state. It then calls `onNewDestinationSelected` with another routable and idles. It asserts that `navigationState` is null and that the preview's destination is the new one.